Two fields on the game canvas have misleading names. `compactMenu` actually means the character-selection menu is open. `swapping` actually means the matched-pair removal animation is playing. Both should be renamed to say what they mean, so that tests and game logic read correctly and stop misleading maintainers.

The canvas's own comments already say what these flags are. `compactMenu` is documented as whether the character selection screen is open. `swapping` is documented as whether the line-connect elimination animation is playing, and `swapFrame` as that animation's frame number. Nothing is swapped and nothing is compacted, so code like the test host's "pair removed" wait on `!engine.swapping` reads wrong. I'm renaming them to `characterMenuOpen`, `vanishing` and `vanishFrame`. I'm renaming rather than adding new fields or comments because the behaviour is correct and only the names mislead.

This is a pure rename, so every reader and writer has to move together. That covers the canvas drawing code, the update thread's menu and gallery handling, and the test host and job tests. A stray old name simply won't compile. The rest of the project still needs a search for leftover uses and for comments that still say "swap". The existing tests should keep passing with only the renamed fields updated: the menu opens, exits via SOFT_RIGHT, and the pair is removed once the animation ends.